The home screen fragment no longer builds. Several of its calls use names that don't exist in the project's current helpers: the formatter for the promotion wallet balance, the label lookup for the invite texts, the activity launcher, the response-status check, and the banner model's setters. Its reactive banner-loading chain and observer also use unclear method names that match no public operator. I want the fragment to compile against the current APIs and behave exactly as it does now. The wallet balance, the invite texts and the banners should show as before, and tapping the invite button, the offers entry or the wallet entries should still open the same screens.

Right now the fragment sets the points text with generalFunc3.formatNumber and the invite texts with getLanguageLabel. It opens InviteFriendsActivity, KhuyenMaiActivity and MyWalletActivity through ActivityLauncher.launchActivity. The banner parser checks the response with GeneralFunctions.isDataAvailable and fills each SuggestionData through setImage, setTitle, setDescription, setUrl and setActionText. The helpers the rest of the code uses go by formatAmount, getLabel, startAct and checkDataAvail. The model's setters follow its field names: setVImage, setVTitle, setTDescription, setVUrl and setVActionText. None of the old names resolve, so the fragment fails to compile.

The banner pipeline is the harder part. loadBanners calls disposables.a(...), then .b(Schedulers.b()), .a(Schedulers.a()), a mapping .a(new Function...), .a(AndroidSchedulers.mainThread()) and finally .c(new io.reactivex.e.a_2<...>). The observer overrides a(), a_(...) and a(Throwable). These names are unclear. The method comment tells me what they must mean: the request and parsing run off the main thread, and only the view updates come back to it. So the chain becomes subscribeOn(Schedulers.io()) for the network call and observeOn(Schedulers.computation()) for the JSON work in map. Then observeOn(AndroidSchedulers.mainThread()) hands off to subscribeWith, with a DisposableObserver whose overrides are onComplete, onNext and onError. The result goes into the CompositeDisposable through add, so it is still cleared with the fragment.

I could instead add aliases for the old names in GeneralFunctions or ActivityLauncher so the fragment compiles untouched. I'd rather not. That spreads two names for one thing across shared helpers, and the other screens already call the current ones. Aligning this one fragment is smaller and keeps one vocabulary. I'll keep the anonymous Function and observer classes rather than rewrite them as lambdas. That keeps the edit to renames and leaves the parsing body alone.

Nothing else about behaviour should move. The balance is still read once from userProfileJson and is not refreshed by pull-to-refresh, which reloads only the banners. The row rule stays as the comment describes it: only the exact value "2" goes to the second row. onError still stops the refresh spinner and hides loadingProgress, so a failed load can't leave the screen stuck spinning. The bundles still carry "UserProfileJson", and the click listener on the inert view still does nothing. The empty-string and null checks on the response come before checkDataAvail, as they did before isDataAvailable, so an empty body still gives an empty result map.

Other parts of the project probably need the same alignment. Any other caller of the old launcher or label names would fail the same way. I still need to confirm that startAct takes a Class and a Bundle in that order, and that formatAmount accepts the raw string from getJsonValue.

The first check is that the fragment compiles. Beyond that, a test should feed loadBanners a canned success response and check how rows are split. Entries with vRow equal to "2" should land in the second list, and missing or other values should land in the first. Each entry's image, title, description, URL and action text should come from the matching keys. An error from getBanners should reach onError, with refreshing false and progress gone. Clicking the invite, offers and wallet views should start the expected activity with the profile JSON in the bundle.